The push receiver still logs through the old `com.lemon.cleaner.lib.log.Logger` and its `debug` method. The rest of the app is moving to the shared `logging.Logger`, so this receiver needs to follow. The goal is one logging facade with consistent call names everywhere, while keeping the same debug output for both the message and notify actions.

Today `PushReceiver` imports the logger from `com.lemon.cleaner.lib.log`. In both the `ACTION_MESSAGE` and `ACTION_NOTIFY` branches it sets the tag with `Logger.tag(PushReceiver.TAG)` and then calls `Logger.debug` with the decoded prefix, the message and the decoded suffix. The project is switching callers to `logging.Logger`, where the debug call is named `d`. So this file has to change its import and rename both debug calls. `Logger.tag(...)` stays as it is, and the receiver in `ThrottledPushReceiver` is migrated the same way.

Some files call `tag` and `log` through `Logger.channel`. I don't route through `channel` here because this file only uses `tag` and a debug call, and `ThrottledPushReceiver` keeps `Logger.tag` directly on the new logger. I should probably confirm that `logging.Logger.tag` has the same signature as before. The control flow does not change: the null and empty checks, the target fallback and `PushManager.cancelPush` are untouched. A test should confirm that both actions still emit one debug line under `PushReceiver.TAG` and then behave exactly as before.